The device-pairing repository does not read as ordinary Android code. Its live data, request queue, request type and JSON parser all go by short names that say nothing, such as w_2, q, f_2, and VolleyHelper.a and b. That makes it hard to maintain and hard to check against the AndroidX, Volley and Gson documentation. It should use the standard library types and methods directly, like the other repositories and helpers being moved off these names. Pairing must keep working exactly as now: a loading state first, then a success or a generic error.

Today pairDevice builds a w_2 and calls q on it twice. It sets a loading resource, then queues the request through VolleyHelper.a on a queue from VolleyHelper.b. Later it sets either a success carrying a fresh NewConnectConnection, with the response body ignored, or an error with the fixed text "Something went wrong. Please try again later." The field and constructor parameter typed JsonParser, and the request typed StringVolleyRequest, are just as opaque. From how they are used, w_2 behaves like MediatorLiveData and q like setValue. The request is probably a Volley StringRequest, the parser probably Gson, and f_2 probably a RequestQueue.

I'm replacing each one with the real type: MediatorLiveData with setValue, com.android.volley.RequestQueue from VolleyHelper.getRequestQueue, StringRequest as the return type of WeatherApi.createRequest, and Gson for the parser. For queuing I'm calling VolleyHelper.logAndDeliverError, because DeviceRegister now queues its request through that same helper. I considered keeping local aliases or thin wrappers, but that would just keep the indirection that makes this code hard to read. The sibling files, such as NodeGroupRepository, PushAlertFormatter and DoorsListManager, are moving the same way, so direct library types keep them consistent.

Behavior must not drift. setValue has to stay setValue and not become postValue. The loading value is set synchronously before the request is queued, so it still comes before either callback's result. Volley probably delivers callbacks on the main thread, which setValue needs. I'm not changing the generic error text or the fact that success ignores the body.

Other things need to line up too. Anything that constructs DevicePairingRepository must now pass a Gson instead of the old parser type. VolleyHelper still needs a look to confirm that getRequestQueue and logAndDeliverError exist with these signatures. WeatherApi.createRequest must return StringRequest, typed to take the String listener. A test should pin down the emission order: loading with null data first, then success with a non-null NewConnectConnection for any response body, or an error carrying exactly the generic message and null data for any VolleyError.